In the drag handler for floating windows, the local variable holding the cast `FloatingWindow` is named `widnow`, a misspelling. This makes the touch-dragging code harder to read and search, and it matches a wider problem in the project where local variable names misspell or misdescribe what they hold. The variable should get a clear, correctly spelled name that says what it is. Dragging behaviour must not change: the window still follows the finger from the point where it was grabbed.

In `onTouch`, kind 0 casts `this.target` to `FloatingWindow` and stores it in a local called `widnow`. Through that local the code reads `host.getWindow().getAttributes()`. On ACTION_DOWN it saves the offset between `posX`/`posY` and the raw touch point. On ACTION_MOVE it writes the new position back, sets TOP|LEFT gravity, copies x and y into the layout params and applies them. The code works. The name is just a typo that hides the meaning, and anyone grepping for "window" or "floatingWindow" misses it.

I'll rename the local to `floatingWindow`, after its type. A plain "window" is shorter, but it is easy to mix up with the `Window` that `host.getWindow()` returns in the same lines. Using the type name also matches the pattern I'm following elsewhere: `animtion` becomes `animationCallback`, `idetect` becomes `glRenderer`, and `telestriator` becomes `blockView` in `DispatchRunnable`. The name is local to this case block, so every use is in this method. I have to catch all of them: the attribute fetch, both offset lines, both position assignments, the mParam copies and the `setAttributes` call. If I miss one, it won't compile. The fields `offsetX`/`offsetY` and the existing comments stay untouched.

This is a pure rename, so behaviour should be identical, including the float-to-int truncation toward zero. No new test is needed. The existing build must compile, and a drag done by hand should still keep the grab offset. For example, starting at posX 100 and touching at rawX 250, a move to rawX 300 should still land at posX 150.